Opening a web page is done two ways. The licensing screen calls an extension on the URL string. The Help menu calls a plain browseUrl function whose parameter is named urlString. I want every link to go through the one plain browseUrl call with a consistently named url argument, so there is a single path for opening links.

Today DefaultLicensingScreenComponent.onEvent handles three events by calling the extension form. OpenUrl calls event.url.browseUrl(), and OnPrivacyPolicy and OnEULA call browseUrl() on their literal vendor URLs. HelpMenu already calls the plain function, but with the named argument urlString. I am settling on the plain browseUrl function and renaming its parameter to url. I prefer that to keeping both forms, or to turning the menu's calls into extensions: one plain function is easier to find and to replace, and the screens and menu should read the same way.

In the component only the three link branches change. OnBack still calls onBack(). The OnDisconnect branch and its note are untouched: the disconnect is launched, not awaited, so onBack runs before the socket has closed. The HelpMenu calls for the EULA and privacy links must switch to url =, or they will stop compiling. Any other caller of either form probably needs a look as well. A test should confirm that OpenUrl passes the event's own URL through unchanged, and that OnPrivacyPolicy and OnEULA open their exact fixed addresses.